In the season list, the highlighted season always shows the poster image, even when that season is not marked as watched. Because views are recycled, it can show a stale image, possibly a watched-eye left over from another row. The eye should appear only when the selected season is actually marked.

In SeasonAdapter's getView, when position equals selectedPosition, the code sets the purple background and white title. It assigns premium_watched_eye to holder.poster only when getItem(selectedPosition).isMarked(), yet it makes the poster VISIBLE in every case. For an unmarked selected season, the ImageView keeps whatever drawable the recycled view last held and still shows it. That can be a watched eye from a marked row, which misrepresents the season's state.

The smallest fix is to make visibility follow the same isMarked() check: VISIBLE when marked, INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps the same layout and the title doesn't shift when the selection moves. The non-selected branch needs a look to confirm it resets the poster for recycled views. A test should select an unmarked season, after a marked one has been shown in a reused view, and check that the poster is not visible.